On the view-history and favourites screens, tapping the bag icon in the title bar does nothing, so shoppers cannot get to their bag from those pages. The icon should always open the cart. Any tracking a screen attaches to the tap should still run.

Today UiSearchBar has two forms of setCartAmount. The no-argument one installs a listener that finds the activity and calls ActivityUtil.toCartActivity. The overload that takes a listener just sets the caller's listener on cartImageView. When a screen passes its own listener, probably for analytics, that listener replaces the navigation, and the icon stops opening the bag. That is likely what happens on the history and favourites screens. I could fix each caller to navigate itself, but that copies the cart-opening logic everywhere. Instead I'll make the overload always navigate: it runs the optional listener first, then opens the cart. The no-argument form delegates with null. The null-activity guard stays as it is.

I still need to check the other callers of the listener overload, to make sure none of them also opens the cart on its own. That would now start the cart twice. The tests should tap uiSearchBar_cart_img and assert that the next started activity is CartActivity. In FavoriteTest, the earlier add-to-bag step may already have started an activity, so I drain one intent before the tap.